An HMR52 storm generated in MetVue carries each isohyet's depth for every time step, but today those steps cannot be pulled out of the storm. The disaggregate-to-images action has nothing to offer for it, so a user cannot write the storm out as one TIN file per time step. The storm should offer each step as an image of its own, with the step's depths and its start and end times, so that it can be exported like any other discrete-image source. Separately, dragging the storm on the map does not recompute it at the new location, while point add, delete and depth edits already do. A move should trigger a recompute the same way.

Right now EllipticalStormGrid is a plain TinGrid. Its z values are the storm totals, and its metadata, TinEllipseMetaDataHMR52, holds a per-step depth table in getEllipseValuesDiscrete(), indexed by isohyet and then by step. Nothing turns that table into images. The disaggregate action works against IDiscreteImageProvider together with IDiscreteMetaDataProvider, so the storm falls outside it. The metadata side is being made into an IDiscreteMetaDataProvider, which gives one image per step plus the start and end time of each image. This class therefore has to implement IDiscreteImageProvider so the action can fetch each image.

For getImageValueArray(i) I rely on each TIN point's tag holding its isohyet index as a Number. For every point I look up that isohyet's depth in step i, so the array has one value per point, in point order. I need to make sure the grid always sets those tags; a point with no tag would throw a NullPointerException at intValue(). For getDiscreteImage(i, reuse), the simplest sound approach is to clone the grid with clone(null, 0, false, false, false, null), write the step's values into z, and call computeHullExtent so the extents match the new values. Then I stamp the image begin and end times from the metadata's getStartTimeOfImage and getEndTimeOfImage. A reuse grid is only safe if it is also an EllipticalStormGrid with the same point count; otherwise I clone again. The clone call throws checked exceptions, and the interface probably does not declare them, so I wrap them in IllegalStateException. One alternative is to rebuild the ellipses from scratch for each step. That would duplicate geometry that already exists, and the storm's shape is the same in every step anyway.

The second part is the edit dispatch. The method forwards delPoint, addPoint and zChanged edits to the single selected IStormAnalysisProvider and ignores the rest. A translate arrives as the moved action, which is currently dropped, so the basin sees stale depths after a drag. Adding moved to the same case group sends it down the same provider path, and I update the doc comment to match.

The tests should cover both parts. After a translate on the map, the basin average should change; when the storm moves off the basin, the test expects 0. They should also check that a generated storm's steps come out as discrete images that can be written as .tin files. The writer helper in the action samples non-lattice TINs onto HRAP cells first, so the test probably exercises that path rather than anything in this class.